The payment tracker no longer builds against the current SDK info and device parameter APIs. SDKInfo now exposes channel id, client type and env info as properties, and DeviceParams exposes resolution, API level, device product, device name and operator type the same way. Every call through the old getter methods fails. The pay platform tracking parameters must be assembled from the same values as before, and the module must compile again. The reported payload must not change: the CPS and channel strings, platform mapping, environment string and device fields must stay exactly as they are today.

The tracker builds two maps. The first is a lazily computed set of device parameters that never change. It holds resolution X and Y, the system API level, the device model, the register CPS and CPS values, and the application id. The second is built per call and holds the device name, device id, ISP, remaining RAM, network type and the platform. The platform is derived from the client type. A separate block adds accountType, accountId and channelId. getEnvString maps the environment in the env info to a string and falls back to "prod_cn". Most of these values are read through a getter call such as SDKInfo.getChannelId(), SDKInfo.getClientType(), SDKInfo.getEnvInfo(), DeviceParams.getResolutionX() or DeviceParams.getOperatorType().

The problem is that SDKInfo and DeviceParams now publish these values as Kotlin properties, so the getter calls no longer resolve. The fix is mechanical. I switch each call to property access: channelId, clientType, envInfo, resolutionX, resolutionY, apiLevel, deviceProduct, deviceName and operatorType. I considered adding local getter shims so the call sites could stay as they are, but that would keep two spellings of the same API alive for no gain. Not every member became a property. SDKInfo.subChannelId() and SDKInfo.deviceId() are still called as functions here, and I leave them that way.

The behaviour has to stay the same. When the channel id is 1, the CPS string is still the channel and sub-channel joined by a dash, so sub-channel 2 gives "1-2". Any other channel is still its bare number as a string. The put for "channelId" stores the raw property value, as the old getter did, so its type in the map should not shift. The when-branches on clientType and on envInfo.env stay untouched.

The same rename has to reach every other caller. That includes the pay executors that send client_type and channel id, the A/B test managers that read envInfo.env, and the view model that builds cashierLifeCycle from DeviceParams.deviceId. Other build fixes in the networking layer land alongside, and I still need to check those callers. A test should check the tracker maps: the CPS is "1-x" for channel 1 and the bare number otherwise, the platform mapping for each client type is the same, and an unknown env still yields "prod_cn".